Throughout the UI tests, every wheel-picker choice takes two lines: tap the field, then pick values on the activity. The pair repeats in many tests and clutters them. Test maintainers want a single step that opens a field's picker and picks, so scenarios read as intent.

Today each picker step in these tests is tap(activity.findViewById(field)) followed by pick(activity, values...). pick already turns the wheels and confirms: year, month from 1 and day for dates, indexes for options. The tap before it is always on a field of that same activity. In ModifyContractStateTest the call-time field is picked twice this way, and the same pattern appears in the contract, replacement, charging and customer tests. I'll add a helper to AppTestBase that takes the activity, the field id and varargs values, taps the field and passes the values on to pick. Varargs keeps the zero-value case working, where AddCustomerTest only confirms the area picker.

I'm keeping pick as it is rather than changing its signature. It is probably still useful for a picker that opens some other way than a plain field tap. For ordering tests, such as end date before start date, each step has to stay a separate call so the toast assertions keep landing between them. While I'm in AppTestBase I'll also add a single-view text(View). Then text(parent, id) can reuse it, and the toolbar-title check no longer has to go through android.R.id.content. The tests themselves are the check: they should assert exactly what they asserted before, the same toasts and field texts, and pass unchanged.